Many view holders and animator helpers are typed against ContactViewHolderBase, a contact-specific base class, though they are used as generic RecyclerView holders. This confuses the code and ties unrelated lists to contacts. Every holder should be typed as a plain RecyclerView.ViewHolder.

AnimatorCleanupListener stores its item as a ContactViewHolderBase. The constructor takes that type, and onAnimationEnd reads it into a local before handing it to owner.finishAnimation. Nothing in this class needs anything contact-specific, only a holder to pass back to ListItemAnimator. Elsewhere the same base type sits in holder subclasses such as PlaceholderViewHolder, CachedViewHolder and MentionUserViewHolder. It also appears in adapter overrides like onBindViewHolder and onCreateViewHolder, and in animator bookkeeping such as the oldHolder and newHolder of ChangeRecord. So the clean fix is to use RecyclerView.ViewHolder everywhere at once, not to add casts at each call site.

Here that means importing androidx's RecyclerView and retyping the field, the constructor parameter and the local. ListItemAnimator.finishAnimation, and whatever builds this listener, probably need to accept RecyclerView.ViewHolder too, so I still need to check them. A build that compiles cleanly is the main check. A test should confirm that finishAnimation still gets the same holder when the animation ends.